The splash screen's completion handler is an observer class with an unclear name, sitting in a Firebase database package it has nothing to do with. It takes untyped arguments and casts them at runtime. It should be clearly named, typed and placed with the splash code.

Right now SplashScreen subscribes to viewModel.finished through c_2, which it imports from com.google.firebase.database.android. That class takes two Any? parameters, a and b, and casts them to Context and Activity inside onChanged. If the wrong thing is passed, the failure shows up only when the timer fires. It does not show up at the call site. The name also tells a reader nothing about what happens: it launches FirebaseUIActivity and finishes the splash activity.

I'll move the class into a splash package and rename it SplashFinishedObserver. I'll type its constructor parameters as Context and Activity so the compiler checks the call and the casts go away. The onChanged behaviour stays the same, including the log line and ignoring the event value. In SplashScreen, only the import and the LaunchedEffect call change. I still need to check whether anything else references c_2. A test should confirm that when finished emits, FirebaseUIActivity is started and the activity finishes.